The author profile page still builds against the old wallpaper-era account, image, networking and UI helpers, which the project is moving away from, so it has to move to the current equivalents. While doing that, two behaviours need fixing. The header background should show the author's home background picture, not their avatar. Each profile tab should be requested by the tab's type from the server, not its count. Everything else on the page should look and work as it does now: avatar, gender, follow toggle, counts and header fade.

Today the activity gets everything through the old layer. Login and identity checks go through AccountHelper.session, the profile comes from AuthorApi.fetchAuthorInfo as an AuthorInfo, follows go through FollowApi.toggleFollow, and the avatar is cropped with CircleTransform. The title colour is blended with ColorEvaluator, visibility is set through ViewVisibility, and the follow icon's hit area is widened with ExtendedTouchDelegate. The other classes in this migration are moving to the same newer pieces: CircleCrop for avatars, TextHelper.orFallback, faceUrl, getDisplayName and intro on the user model. So this page should follow suit and not keep the old modules alive by itself.

Most of the work is a one-for-one swap. AccountApi.INSTANCE takes over isCurrentUser, isLogin and openAccountPage. AuthorStats replaces AuthorInfo, and its user fields are faceUrl, genderType and intro. FollowApi.follow takes the same userId and the same 1/0 argument, so the toggle logic and the disable-while-pending guard stay as they are. ArgbEvaluatorCompat.getInstance().evaluate replaces the colour evaluator, and ColorIds replaces ColorResources for the placeholder and colorOnSurface. TouchAreaExpander takes the same four 50 values. I'd rather adopt the shared replacements than wrap the old helpers, because a wrapper would only keep the old modules as dependencies.

Two spots are real changes, not renames. The header background currently loads info.user.avatarUrl, which is wrong for a backdrop. It should load info.user.homeBgUrl and fall back to TextHelper.defaultText when that is empty. The comment above it still talks about the small avatar, so I should reword it. Each tab currently builds a RequestConfig from tab.title and tab.count. The second argument should identify what the tab lists, so TabInfo.type goes there. The shared user_id params map stays.

The base-class and utility contracts shift too. The swipe-back override becomes canSwipeBack, and it still returns false. StatusBarUtil.applyTitleBar becomes fitRootView on the title bar. The status-bar guard at the end of updateHeaderAlpha changes meaning. It used to skip while a dialog was showing (DialogHelper.isShowing). Now it skips in night mode (StatusBarUtil.isNightMode) and calls setStatusBarDarkMode with ratio > 0.5. I need to check that the boolean in setStatusBarDarkMode means the same thing as the old setLightStatusBar flag, or the icons will flip the wrong way. The title's 0.5 threshold and followView's ratio >= 0.5 check, now via ViewUtils.setVisibility, stay as they are.

The static dispatchHeaderAlpha becomes setHeaderAlpha. AuthorOffsetListener probably calls it, so that caller needs updating in the same pass. I also need to check any other references to AuthorInfo or its Tab class, and the follow-click and back-click listeners.

For tests, I'd pin down the following. The background request uses homeBgUrl and falls back to the default when it is empty. Each RequestConfig carries the tab's type, and configs keep server order. Gender values 1 and 2 choose their icons and anything else hides the icon. On one's own profile followView stays GONE at every ratio. The follow button opens the account page when logged out and is ignored until authorInfo has loaded. In night mode the status-bar style is never touched, and at exactly 0.5 the title shows but the status-bar flag is false.